The volunteer activity details screen talks to its pull-to-refresh layout and its RxJava request chains through single-letter names such as `refreshLayout.a(...)`, `refreshLayout.c(100)`, the `d`/`j` listener types and `a.a.m.a_2.b()` / `a.a.a.b.a_2.a()`. Nobody can read what these do, and they probably do not resolve against the refresh and RxJava libraries the project builds with. The screen should use the libraries' ordinary named API and import its dialogs from where they now live. Behaviour must stay the same: pull to reload, work off the main thread with results on it, and the refresh indicator closing after a request.

Today `refresh()` attaches a listener through `refreshLayout.a(new d() { a_(j refreshlayout) ... })`. `loadDetail()` and the collect, uncollect and comment posts each chain `.subscribeOn(a.a.m.a_2.b()).observeOn(a.a.a.b.a_2.a())`. Both paths of the detail request, success and error, close the spinner with `refreshLayout.c(100)`. The three dialog classes are imported from `weiget.custom`. The intent is clear from how these are used: the listener reloads the web view and calls `loadDetail()`, the schedulers move network work to a background thread and deliver on the UI thread, and `c(100)` ends the refresh. The names themselves are unclear and give a reader nothing to go on. I need to check against the project's dependencies whether they even resolve.

The fix is to say what is meant with SmartRefreshLayout's public API and RxJava 2's schedulers. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` receives the layout through the `api.RefreshLayout` interface. `finishRefresh(100)` keeps the same 100 ms delay the current code passes. `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe is the usual pairing for a Retrofit call whose callback touches views, and it matches how the chain is already used. The sibling MySubmitActivity is getting the same mapping: `k()` becomes `autoRefresh()` and the load-more listener becomes `OnLoadMoreListener`. The new fragments are written directly against these names, so using the same ones here keeps the codebase consistent.

I could keep the odd names and add aliases or wrapper classes so they resolve. That would only hide the problem and leave every call site unreadable, so I am not doing it. I am also not taking this moment to restructure the request code, for example by moving the scheduler pair into a shared transformer. That would be a wider change than this file needs. Each chain gets the two named schedulers inline, exactly where the unclear ones sat.

The dialog imports move from `weiget.custom` to `weiget.payment`. This assumes `BindUidDialog`, `InputDialog` and `SingleClickListener` live in that package and keep the constructors and methods this activity calls. That still needs a look in the rest of the project, since other callers of the old package would break the same way.

For edge cases, the detail request's error path must still call `finishRefresh(100)`. Otherwise a failed pull leaves the spinner running forever, so I keep that call in `onError` alongside the one in `onSuccess`. The listener parameter keeps its `@NonNull` annotation. Nothing in the collect, uncollect or comment callbacks touches the refresh layout, so those chains only change their schedulers.

A test should check three things. A pull-to-refresh gesture reloads `newsWebView` and issues the detail request. The refresh indicator finishes after both a successful and a failed detail load. The collect, uncollect and comment callbacks run on the main thread, so their toasts and view updates do not throw. A plain compile of the activity is the first gate. A Robolectric or instrumented run of the refresh callback would cover the rest.